HttpDns's resolver is consulted only when the device reports no network. When a network is available it always returns null, which defeats its purpose. It should resolve through its DNS source when online and fall back to system DNS when offline. The tests should reflect that behavior.

In HttpDns, resolveIp returns the unresolved value early whenever NetworkUtil.isNetworkAvailable() is true or the host is empty. So the DNS source is used only when there is no network, and with a network the method returns null and OkHttpDnsLookup falls back to system DNS. That is inverted. Offline, the HTTP-based source probably cannot be reached at all. Online, it is the case we actually want it for. The fix is to negate the availability check so the early return happens when the network is unavailable. The comment above it also has to be corrected to say the resolver runs only when a network is reported, and that without one the method returns null.

HttpDnsTest currently forces the offline state by clearing the active network info through the Robolectric ConnectivityManager shadow, and it is named after offline lookups. I'll drop that shadow call and its now-unused imports (shadowOf, Context, ConnectivityManager) so the test runs with Robolectric's default connectivity. I'm assuming that default counts as a network for NetworkUtil, which is worth confirming. I'll also rename the test to onlineLookupsTakeTheFirstAddressOfTheDnsSource. It still checks that the first address returned by the resolver is used. A companion offline test asserting a null result would also help lock in the inversion.